The DTO binding test still depends on the Cloud2NA device-data notification DTO, UpdateDeviceDatasNotifyDTOCloud2NA. That class is leaving the set of things these tests cover, together with other trimmed pieces such as the Redis defaults case and the alarm and ts DAO checks. The test class should cover only the gateway-to-cloud DTO that stays, so the suite compiles and runs without the notification DTO.

Right now DtoBindingTest has two jobs. First, it checks that an empty JSON object read into AddDeviceDTOGW2Cloud gives exactly one violation, on deviceInfo. Second, notificationBindsAndValidates reads a deviceDatasChanged payload into UpdateDeviceDatasNotifyDTOCloud2NA, checks notifyType and the nested service data, and expects a single gatewayId violation. That second test, and the import it needs, tie this file to the notification DTO. The neighbouring tests are being narrowed the same way: the RedisPool fallback to the settings defaults goes, and the alarm, AppService and ts ReservedParas DAO checks go. So I take the notification DTO as out of scope here too, not as a broken test to repair.

I am removing the whole test method and its import. Rewriting it against some other DTO would be guessing at coverage nobody asked for. The AddDeviceDTOGW2Cloud test stays as it is, along with the shared mapper and validator. Nothing else in this file refers to the notification class, so the class should compile once the import is gone. Other tests or resources that still use UpdateDeviceDatasNotifyDTOCloud2NA probably need a look. After the change, the remaining test should still pin the single deviceInfo violation.